Many setters, constructors and builder methods in PollingMessageArgs have parameters with meaningless names such as str, s, l and z. A reader, or an IDE showing parameter hints, cannot tell what a value means without opening the method body. Examples are setMessageAndAccText(String str), setDuration(long l) and setShowNoCamera(boolean z). Each parameter should instead be named after the field or extras key it fills, so the API explains itself. Behaviour must not change: the same values go into the same fields and Bundle keys, and callers need no edits.

At present each of these methods takes an opaquely named argument and stores it as-is. The Builder's setMessageAndAccText(String str) puts str into the extras under both "message" and "accText". Builder.setName(String str) puts it under "name". The private constructor PollingMessageArgs(String str) assigns it to identifier. Its comment notes that duration stays at 3000 because the Bundle carries no duration key. The plain setters setDuration, setMovementMethodEnabled, setShowNoCamera, setMessage and setMessageId assign to fields of matching names from l, z, s and str. The logic is fine. The difficulty is only that the signatures say nothing about intent.

I'll rename each parameter to match its target. That gives message for setMessageAndAccText, name, identifier, duration, movementMethodEnabled, showNoCamera, message and messageId. Matching the field name means the body reads this.duration = duration, the usual Java setter shape already used by setExtras(Bundle extras) and the avatar setter. I also considered a more descriptive name for setMessageAndAccText, such as text. I prefer message, because its doc comment already says one string serves as both the visible message and the accessibility text, and "message" is the primary key it writes.

Setters with the pattern this.field = field need care. A typo that assigns a parameter to itself would compile and silently drop the value, so each this. qualifier has to stay in place. The other single-letter setters, such as those taking n or single for anchor, gravity, icon and btnTxt, look like candidates for the same cleanup, and I'll probably do them in a later pass. The same cleanup is happening in sibling classes like PendingContactSheet, RemoteRoleDialog, PersonalFolderHelper and PreviewDeepLinkCache. Java parameter names are not part of the call signature, so no caller changes. A test should pin down that the builder still writes identical values under "message", "accText" and "name". It should also check that setDuration and the boolean setters still round-trip through their getters.